Message bodies of the HTML-page type (type 8) have no way to be shown: the web viewer only opens a URL, optionally by POST. The message screen needs to hand the viewer an HTML page directly and have it render that page in place of a URL.

Today WebViewerParams carries a URL, title, toolbar options and optional postData, and it is parcelled field by field into the viewer fragment. The fragment only calls postUrl or a plain load on the URL. A type 8 message's body is HTML text rather than a link, so there is nothing in the params to put it in. I could stuff it into a data: URL, but that is awkward with encoding and length. A dedicated html field is cleaner, and the fragment can pass it to loadDataWithBaseURL with UTF-8 when it is set, checking it before the URL branch.

The new field must be read and written in the same position in the Parcel constructor and writeToParcel, after postData, or every later field shifts. A null html stays null through writeString/readString, so URL-only callers keep working unchanged. A test should open a type 8 message and assert the WebView received the HTML, while a type 7 message still loads its link.